The share source state holder is built on a set of in-house flow helpers whose names give no hint of what they do. Its read-only state is handed out under an unclear shared type instead of a typed state flow, and the docs share content variant has a meaningless name. Callers must cast or guess to use these values, and the rest of the share source and meeting code is moving to plain Kotlin coroutines flows and AndroidX lifecycle types. The class should expose properly typed, read-only state flows and LiveData with the same behaviour as today.

Right now the state holder builds its three backing flows through `StateFlowFactory.create` and wraps each one in a `ReadOnlyStateFlowWrapper`. The doc list state is typed as `MediaPlayerState`, and the primary, secondary and tertiary accessors hand out that same type too. That name is unclear and says nothing about the element type. The displayed subscription becomes LiveData through `toLiveData()`, and the docs content LiveData comes from `mapLiveData` over `stateFlowData`. The overrides are Kotlin properties with getters, and `stateData` is typed on `ShareSourceInfo.ShareTypeC`.

The need is consistency and type information. The neighbouring code, such as the gallery page controller and the share source use case, is moving to `kotlinx.coroutines.flow.MutableStateFlow`/`StateFlow` and to readable names like `DocsShare` and `ShareSubscriptionList`. This class has to speak the same vocabulary, or callers keep casting. I'll back each flow with a plain `MutableStateFlow` and expose it through `asStateFlow()`. That keeps the promise in the existing comment that outside code changes values only through the setters, because the returned wrapper can't be cast back to a mutable flow. I'll also give the doc list state an explicit `StateFlow<...>` type.

I could copy the gallery controller's pattern of returning the mutable flow through a `StateFlow`-typed getter. I'd rather not, because it weakens the read-only guarantee the comment documents. For LiveData I'll use AndroidX `asLiveData()` and `androidx.lifecycle.map` rather than hand-rolled bridges. The accessors become `getActive()`, `getTertiaryState()`, `getStateFlowData()` and the others, because the contract they override is probably moving to function form. I need to check that interface and make it match. Every caller that reads `.active`, `.primaryState` and so on from Kotlin still works through property syntax only if the declarations are Java-style getters, so I need to look at those call sites.

The ordering hazard in the comment still holds. `displayDocInfoLiveData` is initialised by calling `getStateFlowData()`, which returns `displaySubscriptionLiveData`. That property must stay declared above, or the map is built over null during construction. The mapping keeps its meaning under the new name: a missing displayed subscription, or content that isn't `DocsShare`, yields null. The session setter's loop depends on `compareAndSet`, and `MutableStateFlow` provides that, so the retry-until-swapped logic carries over unchanged.

Other files move with this. Those include the `ShareTypeB`/`ShareTypeC` renames to `WhiteboardShare`/`DocsShare` in the data source, and `ShareSubscriptionListInfo` becoming `ShareSubscriptionList` in the use case. The build also needs the lifecycle livedata ktx artifact, for `asLiveData`, if it isn't already there. I have to find every consumer of `MediaPlayerState` and of the old accessor names, and move them to the typed flows.

A test should pin several things. Values set through the setters show up in `getPrimaryState()`, `getSecondaryState()` and `getTertiaryState()`. `getActive()` and `getSessionState()` return the current backing values. The exposed flows can't be cast to `MutableStateFlow`. Observing `getStateData()` emits a `DocsShare` when the displayed subscription carries one, and null for other content or for no subscription. It should also cover concurrent `setSession` updates, which must not lose a list through the compare-and-set loop.